The ShanHuCpdAd constructor and ad-request code use names that clash with the rest of the class. The parameters are mContext and slot_id, although the "m" prefix marks fields and the class otherwise uses camelCase. The local Bundle is called bd. These names make the code harder to read and easy to misread. I want clear, consistent names, with no change in behaviour, matching how ShanHuBuilder is being cleaned up.

The constructor takes a parameter named mContext and assigns this.mContext = mContext. That works, but the parameter hides the field and borrows the field-naming prefix. A later edit that drops "this." would quietly assign the parameter to itself. The slot_id parameter is snake_case in a camelCase class, and its value is parsed with Integer.parseInt into the slotId field. I will rename the parameters to context and slotId. Naming the parameter after the field is fine, because the assignment already uses this.slotId. I will update the Javadoc note so it refers to slotId, since it warns that a non-decimal string makes the constructor throw.

In the request code, bd becomes bundle. The AD_NUM value of 10, the "clean" channel and the 5000 passed to checkParam stay exactly as they are. ShanHuBuilder gets the same treatment at the same time: rInfo becomes requestInfo and bd becomes bundle, so the two classes read alike.

Parameter names are not part of a Java call signature, so callers need no changes. All of this is pure renaming and needs no new test. The existing behaviour still deserves a check: the constructor should still throw on a non-numeric slot id, and the AdConfig should still receive the same bundle keys.